The code mixes several overlapping helpers for the same jobs. Sizing views goes through ViewSizeUtils in some places and AView in others. Density conversion goes through DensityHelper's dp, dp2px and dip2px. Image loading uses loadImage, loadRoundedImage and loadImageNo, and visibility uses showOrHide and visibleOrGone. We want every screen, including the dynamic feed adapter, to use one consolidated set of view, density, image-loading and visibility utilities. Then the old duplicates can go, and new code has one obvious way to do each thing.

In DynamicAdapter each image item is sized by bean count. One bean gives 306x151 dp, two give 148x95, and anything else gives 95x78. The sizes go through ViewSizeUtils.setWidth and setHeight with DensityHelper.dp conversions. Images load with ImageLoader.loadImage, and the video thumbnail uses loadRoundedImage with a radius of 15. The other files in this cleanup replace AView, DensityHelper, showOrHide and loadImageNo with ViewUtils, the toPx extension from the tabs util package, setVisible and ImageLoader.load. This adapter should follow the same pattern so those older helpers lose their last callers.

I'm keeping the shape of the code as it is and only swapping calls. I'll use ViewUtils for setWidth and setHeight, N.toPx() in place of DensityHelper.dp(N), and ImageLoader.load for both loads. I'll pass the 15 through to load for the thumbnail. I still need to check that the load overload with an extra int really treats it as a corner radius. If it doesn't, the thumbnail quietly loses its rounded corners. I also need to check that toPx converts dp to pixels the same way DensityHelper.dp did. Otherwise every size in the when shifts. The space check on the URL, the size branches and the setVisible toggling of video and image stay as they are.

A test should confirm the pixel dimensions for one, two and three or more beans. It should also confirm that a URL containing a space is still never loaded, and that the thumbnail still comes out rounded. Before the old helpers can be deleted, the other call sites across the project still need a sweep.